Permission results never reach ActivityPermissionListener. It has the right method, but the activity cannot route results to it, because it is not a type the activity can store and call. Runtime permission requests should report grant or deny back to the requester's callback.

Today ActivityPermissionListener is a plain class. Its onRequestPermissionsResult checks that requestCode is 0 and that the requester's callback is set, then reports to that callback. Nothing types it as a permission result receiver, though, so an activity has no common type to keep a reference to it. FbFragmentActivity is getting a public field of type ActivityCompat.OnRequestPermissionsResultCallback. Its onRequestPermissionsResult override calls super and then forwards to that field when it is non-null. For the listener to go into that field, it has to implement the interface.

I use the existing androidx interface rather than inventing a new one. The method signature already matches, so I only add the import, the implements clause and an @Override. The body stays as it is, including the requestCode != 0 and null-callback early return. I still need to check that the requester assigns the listener to the activity's field before it asks for permissions. A test should confirm a result with code 0 reaches the callback, and that other codes, or a missing callback, are ignored.